When I open the refund list for an order of cross-border goods, the goods row shows no country flag, even though the order page shows one for the same goods. Refunds should show the goods' country flag the same way orders do, so buyers can recognise imported items consistently.

The order screens already show a flag image, countryImg, next to cross-border goods. The refund list in MyRefundActivity probably binds its goods rows without reading the country field, or never makes that image visible, so the flag never appears. The fix is to bind the country flag in the refund row the same way the order adapter does. That probably means reusing its logic rather than writing a second version that could drift. The refund data from the server also has to carry the goods' country, and that still needs a look. Goods with no country should keep the flag hidden.

The test logs in and saves identity details, since cross-border orders need them. It then places an order for item "1006-1", marks it paid and applies for a refund. Next it opens the refund list with sign 4 and waits for the row showing "订单编号：" plus the order id. From that text it walks up the parents until a view contains countryImg, and asserts that image is VISIBLE. This pins down that this refund's own row shows the flag.